The shared state object that callbacks and screens read from has grown many public fields that mean the same thing under different names: yeBalance next to balance, llAcc and llAccount next to llAccAmount, iconUrl and userIconUrl next to portraitUrl, a second ShareEventListManager, several bitmaps for the user's icon. One screen writes a value under one name while another reads a different name, so balances, avatars and profile details can go missing. Each piece of data should live under one name, and every reader and writer should use that name. Screens should keep showing the same data.

Right now the class declares a long run of public fields in comma lists, sorted mostly alphabetically by name. Many of them are synonyms. There are shareEventListManager and shareEventList. There are balance and yeBalance. llAccAmount sits beside llAcc and llAccount, and the yy and dx amounts repeat the same pattern. portraitUrl stands beside iconUrl, userIconUrl, avatarUrl and headUrl. numberStatus sits beside phoneStatus, totalBalance beside billBalance, and sumCharge beside billAmount. provinceName and cityName sit beside userProvince and userCity, and portraitUri beside userIconPath and iconPath. The Bitmap list has userIcon beside portraitImage, userIconBitmap, iconBitmap and headBitmap. The boolean list carries locationValid beside locationEnabled.

This is a problem because nothing keeps the synonyms in step. Whatever fills the object sets one of them, and each screen reads whichever name its author picked. The two detail click listeners build a magic.do URL from yeBalance and the llAcc/llAccount style fields. MyInfoActivity shows iconUrl and phoneStatus. BillCallback reads billBalance and billAmount. KefuServiceManager reads mobile, userProvince, userCity and userIconPath. If the field a screen reads is not the one that gets filled, that screen shows "-", an empty label or no avatar.

I plan to keep one name per piece of data and delete the rest, rather than add code that copies values between the duplicates. Copying would keep the confusion and would need to run on every write. The names I keep are the ones that already carry the data elsewhere: balance, the *AccAmount fields, portraitUrl, portraitUri, numberStatus, totalBalance, sumCharge, provinceName, cityName, userIcon and shareEventListManager. Deleting the duplicates also lets the compiler find every reader I have missed, which is safer than leaving dead aliases that still build.

I have to repoint every caller. The two click listeners move to balance and the AccAmount fields. MyInfoActivity moves to portraitUrl and numberStatus. BillCallback moves to totalBalance and sumCharge. KefuServiceManager moves to provinceName, cityName and portraitUri, and uses phoneNumber for both the Moblie key and the IsLogin null check. I still need to confirm phoneNumber is the field that actually gets filled. MyInfoActivityOld caches the uploaded bitmap in userIcon and reads portraitUrl. Many fields I drop have no mapping in the callers I have looked at, such as UserId, UserPhoneNbr, account, accountId, currentFee, remainingSms, sessionToken, userImageUrl and locationValid. For each of them I need to check the whole project, and either repoint a remaining reader or confirm nothing uses it before I remove it.

One edge case needs care. After an upload succeeds, MyInfoActivityOld sets the icon URL to null so that loadUserIcon prefers the cached bitmap. Once that field is portraitUrl, the null lands on the same field that MyInfoActivity and probably other screens use for the avatar. I need to look at whether anything refreshes portraitUrl later, or those screens may show a blank icon until the next load. The same goes for userIcon: the upload flow now writes it, so whatever else reads userIcon will see the new bitmap.

Tests should check that the URL extras yebalance, llacc, yyacc and dxacc carry the values set in balance and the AccAmount fields. They should check that the bill slot shows totalBalance and sumCharge and falls back to "-" when those are empty. The Kefu JSON should get IsLogin 0 when phoneNumber is null and 1 otherwise, with province and city taken from provinceName and cityName. loadUserIcon should use portraitUrl when it is set, fall back to userIcon when it is null, and show the uploaded bitmap after onUploadSuccess.